The APK download request checks the downloaded file's MD5 with its own inline code: a manual digest loop, hex formatting and stream cleanup. The plugin already has a shared MD5 utility for this. The hand-rolled copy duplicates that logic and can drift from it. Verification should use the shared helper and keep the current accept/reject behaviour.

The md5 check in TigerDownloadApkRequest returns true when mFileBean.md5 is empty. Otherwise it opens a FileInputStream and feeds a MessageDigest in 16 KB chunks. It then hex-formats the digest and compares it case-insensitively against the trimmed expected value. Any exception returns false, and the stream is closed in a finally block. All of this is general file-hashing code. MD5Util in the utils package probably already does the same job, so I want to call MD5Util.getFileMD5(file) and keep only the comparison here. I could instead move the inline loop into a private helper in this class, but that would still duplicate the utility.

I still need to check how getFileMD5 behaves. I will treat a null return as failure, which matches the old catch-all false. The empty-md5 shortcut and the equalsIgnoreCase-against-trim comparison stay exactly as they are, so case or whitespace differences in the server value are tolerated as before. After the change FileInputStream and MessageDigest are no longer used in this file, so those imports go and the MD5Util import comes in. InputStream is probably still needed for the download itself. A test should cover a matching file with an upper-case expected hash containing surrounding spaces, which should pass. It should also cover a mismatched hash, which should fail. Finally, an unreadable or missing file should give false and not throw.